The camera's horizontal angle is stored under several different client field names, and different code paths read different copies. The minimap and widget angle here can therefore disagree with the yaw that the camera controls actually change. Every consumer should read one shared yaw, so the map rotates with the camera.

In this widget code, the non-scene-renderer branches take the view angle from client.cameraAngle. The first branch negates it and masks it with 16383, so -1 wraps to 16383. The other branch adds the scaled client.minimapRotation before masking. The key handlers, by contrast, now advance client.cameraPitch and client.cameraYaw by pitchSpeed and yawSpeed. The orbit-camera modes 2, 5 and 6 read the same two fields. If this code keeps reading cameraAngle, it can drift from the real yaw. So I point both reads at client.cameraYaw rather than keeping cameraAngle in sync with writes, because a second copy is exactly what caused the drift.

The branch where LayoutConfig.sentCount decodes to 3 uses the scene renderer's rotation and stays as it is. The negation happens before the cast to int, and the cast before the mask, so fractional yaw values are truncated before masking. Any other readers of cameraAngle still need a look before the old field can go. A test should set the yaw and check that angle equals (-yaw) & 16383, and that rotation adds the minimap offset under the same wrap.